The result-copying methods in SpProcessBean carry a redundant local, rnumber, that only mirrors the row count `i` for a debug print. Other process beans have similar dead locals and empty blocks. The aim is to tidy this clutter away so readers and linters stop flagging it, with behaviour and debug output left unchanged.

In two places in SpProcessBean, after the loop that counts filled rows, the code allocates result1 with `i` slots, then assigns `int rnumber = i`. It uses rnumber only in the debug println guarded by `Api.debug.equalsIgnoreCase("1")`, and the copy loop still runs on `i`. Nothing changes `i` between that assignment and the print, so printing `i` directly yields the same text. The alias adds nothing and only suggests, wrongly, that the value is kept for later.

I take the smallest step: I drop the local and print `i`. I do not rename `i` or restructure the copy loop, because that would widen the change beyond cleanup. Similar leftovers in UpdateProcessBean and SelectProcessBean get the same treatment alongside. A test should check that with debug set to "1" the "spProcessBean:[result count:]" line still reports the row count, and that result1 holds the same rows as before.